Two test classes each set up their own throwaway local HTTP server. StreamTest uses one for icon downloads, and PlayingScreenTest uses one for the schedule page. The setup code is duplicated. I want a single shared way for tests to serve a fixed body, with optional control over the declared Content-Length and a request count, so new network tests don't copy it again.

Today StreamTest has an `icons` helper. It starts an HttpServer on 127.0.0.1 with port 0 and answers every path with a given body. It declares a caller-chosen length, which lets the short-download test declare 10 while sending 3 bytes, and it bumps `hits[0]` on each request. PlayingScreenTest's `schedule` builds an almost identical server inline, with the UTF-8 page bytes and their real length. TestSupport already has `url(server, path)` and another server helper above it, so it is the natural home. I'm moving the `icons` shape there as a static `serve(body, declared, hits)` rather than writing a text-only variant, because it covers both callers: the schedule test just passes `body.length` and a dummy `new int[1]`.

The old helper also set the Content-Length header explicitly before `sendResponseHeaders`. That is probably redundant, since `sendResponseHeaders` with a positive length should produce the header itself. I'm dropping it, but it needs a check that the short-download case still sees 10 declared and deletes the file. Both test classes lose their InetSocketAddress imports. The once-only download test should still see one hit, and the schedule popup should still render the page.